The doodle module's data-binding mapper hand-writes a "binds nothing" implementation that duplicates what the adapters library's own mapper already does. I want the module to reuse that library behaviour instead, so the two cannot drift apart and the module stays consistent with the others.

Right now DataBinderMapperImpl in the doodle module extends DataBinderMapper and overrides every abstract method by hand. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString maps id 0 to "_all" and everything else to null. That is correct for a module whose only view, NewScrawView, is built in code. But it is a private copy of an empty mapper, and the androidx.databinding.library.baseAdapters.DataBinderMapperImpl mapper probably already provides the same "knows no layout" behaviour. I would rather subclass that class with an empty body than keep the copy. I can then drop the View, DataBindingComponent and ViewDataBinding imports.

I use the fully qualified superclass name because the simple names clash. One thing still needs a check: that the baseAdapters mapper really maps BR id 0 to "_all" the way the old override did. A test should pin down three things: null binders for any layout id, 0 for any tag, and the "_all" mapping for id 0.